The home timer view still calls its event bus, reactive streams, logger and award-callback default through short, unclear names instead of the public library and project APIs. The rest of the project is moving to those readable names. This view should post its refresh event, drive its frame animation and hold its subscription handle through the same APIs. Nobody should need to guess what the code does. Behaviour must not change:

- the coin refresh event still fires once per full ring, and the counter resets;
- the frame animation plays once, at the same pace, on the same threads;
- cancel can still stop it.

The view does four things through these unclear names. In the tick handler, when tickCount reaches 60 it calls c_2.c().l("refresh_home_coins_count"), resets the counter and requests an award. The award callback's onError delegates to a DefaultImpls helper on AdAwardManager.AwardCallback. The frame animation is a chain l_2.g(100, MILLISECONDS).r(frameResIds.length).q(...).i(...).subscribe(new q(){...}). Its onSubscribe receives a d.a.w.b_2, and the holder keeps the same type in its disposable field and in setDisposable. From the call shapes, I read these as an EventBus post, an RxJava interval limited with take, subscribeOn and observeOn, an Observer, and a Disposable. Logger also comes from an unclear package.

I could keep the short names and add comments explaining them, or add a small local wrapper. Both would leave this file out of step with its neighbours. ActivityManager now calls EventBus.getDefault().post(...), and WelfarePresenter types its stream as io.reactivex.Observable. Calling the libraries directly is more consistent and easier to read. So I switch the imports to io.reactivex.Observable and Observer, org.greenrobot.eventbus.EventBus and app.log.Logger. The callback default goes through AwardCallback.DefaultAwardCallback. The disposable field and setter use io.reactivex.disposables.Disposable, so cancel() can still dispose the subscription.

The risky part is the scheduler mapping. I read the subscribeOn argument as the io scheduler and the observeOn argument as the Android main-thread scheduler. The main thread matters because the frames update views. Since I am mapping by call shape, I should confirm these against the library. The take count must stay frameResIds.length and the interval must stay 100 milliseconds. The event string must stay exactly "refresh_home_coins_count", because subscribers probably match on it. The anonymous Observer stays a raw type, as before. Other files still need a look wherever they reference AwardCallback's default or the old Logger package, so they all agree on the new names.

A test should check four things:

- after 60 ticks, exactly one "refresh_home_coins_count" event is posted and the counter returns to 0;
- the animation emits frameResIds.length frames, 100 ms apart, delivered on the main thread;
- onSubscribe clears the requesting flag and stores the disposable, and cancel disposes it;
- an award error still reaches the default onError handling.